Several sync problems need regression tests. A worker typed in while offline, or a task marked done while offline, should reach the server once it is back. Pausing and resuming the screen, or opening reports for another scaffold, should not leave extra background timers or log pollers running. The shared test base cannot yet express these cases.

In the test base, startApp works out the stub server's port inline, by running a regex on server.baseUrl(), so that a restarted stub comes back at the same address. The new offline tests need the same thing in the middle of a test. They stop the server, act, then start CronosServerStub again on the same port so the app's queued sync can reach it. I'll move the parsing into a protected static serverPort() and have startApp call it. Copying the regex into each test would drift.

For the leak tests I need to count live threads by what they run. Thread names are not reliable, but stack frames show class names. So threadsIn(className) walks Thread.getAllStackTraces() and counts threads with any frame whose class name equals the given one. The name must be the binary form seen in stack traces, such as java.util.TimerThread or DatabaseSync's nested class with a dollar sign. Callers should poll with waitFor, because a replaced poller probably exits only after its current loop pass.